When training state 5 is selected in free training, the presenter shows progress and calls a model method named `clearSelection`. That method actually starts loading the external app URL, so the name and the comments mislead readers. The naming should say what really happens.

When `onTrainingSelected` gets state 5 and both the view and the model are present, it calls `view.showProgress()` and then `model.clearSelection()`. The comment above the null check says state 5 "clears the model's selection." The contract sits next to `hasSelection()` and `onUrlLoadFailed`, which reports that the external app URL could not be loaded. The `TrainingFreePresenter` implementation works through `navigator`, so the call probably starts the URL load. Showing progress first fits a load, not a clear. The name is wrong, not the behaviour.

I'll rename the method to `loadExternalAppUrl` in `TrainingFreeContract`, in `TrainingFreePresenter` and at this call site, and reword the comment to match. The logic stays as it is, including the navigator null check and the ignored states 4 and above 5. Any other callers or test doubles of `clearSelection` still need a look. A test should confirm that state 5 calls `showProgress` and then the load method, and that nothing happens when the view or the model is null.